Text and image drawing calls pass anchor positions as raw numbers such as 1, 8, 0x20, 20, 0x14, 17, 24 and 36. A comment is needed to say what each one means, and mixing them up is easy. Every anchor value should be written so that its meaning is plain at the call site, with no change to how anything is drawn.

Today drawText in GameResources shifts x and y by testing the anchor against bare masks. Bit 1 centres horizontally, bit 8 right-aligns, bit 2 centres vertically and 0x20 bottom-aligns, and a comment maps them to the Graphics meanings. The per-glyph drawImage passes 20 with a note that it means TOP | LEFT. Callers in LevelLoader, GameManager and GameScreen pass their own magic numbers (0x14, 0x24, 0x6, 3, 17, 24, 33, 36), and some even write 20 and 0x14 for the same value. I'll replace every one with the named Graphics constants, combined with OR. That lets the explanatory comments go, and it keeps drawText's parameter a plain int so the anchor semantics still match drawImage.

This has to be value-for-value, so I'll check each mapping. TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1 and VCENTER 2. So 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 and 36 are BOTTOM|HCENTER and BOTTOM|LEFT, 0x6 is VCENTER|LEFT and 3 is HCENTER|VCENTER. A rendering check of menu, title and help text placement should come out identical before and after.